Dialogs and callbacks in the board-game UI (the tournament window, find-game dialog, player detail dialog, the open-games save callback and others) cast `application.localization` to `BoardGameLocalization`, and in places `application.commands` to `MenuCommands`, every time they need a localized string or a command. That is noise at dozens of call sites, and it turns a type mismatch into a runtime `ClassCastException` instead of a compile error. I want the application to expose its localization and commands with their concrete board-game types, so these sites read the fields directly and the compiler checks them.

Right now every place in `TournamentWindow` that needs text goes through `(BoardGameLocalization) application.localization`. This happens in `createControls`, in the summary refresh that sets `statusRow`, in the busy path that uses `ANNOTATIONS_DISABLED_WORKING`, in `showNotConnected`, in the paging code for `TRAINER_DISABLED_FIRST` and `TRAINER_DISABLED_LAST`, in `summaryFields`, `scoreboardColumns`, `createGameListModel`, the bracket column header, `formatGameResult`, `formatGameStatus`, and the page-range formatter. `FindGameDialog` and `PlayerDetailDialog` have the same shape. `OpenGamesSaveCallback` also casts `application.commands` to `MenuCommands` to reach `newGameCommand`. Each cast says the same thing: the declared type of the field is wider than what the application really holds.

The cause is the declaration, not the dialogs. The field is declared with a general type, so each consumer narrows it again by hand. Nothing enforces that narrowing, so a wrong localization object would only show up as a `ClassCastException` when some dialog opens. The fix belongs where the fields are declared. The application these dialogs receive should probably expose `localization` as `BoardGameLocalization` and `commands` as `MenuCommands`, either by declaring them that way or by giving the base a type parameter. I still need to look at how the base application declares and assigns these fields before choosing between those two.

The repetition suggests an obvious alternative: a private `localization()` helper in each dialog, or one in `BoardGameDialog`, that does the cast once. I'd rather not. It collapses the text but keeps the unchecked narrowing, and it still hides a real type fact behind a runtime check. Typing the fields at the source lets each call site become a plain field access. It also keeps the local `BoardGameLocalization localization = application.localization;` declarations valid with no cast.

Once the fields are typed, the call sites are mechanical. Every `((BoardGameLocalization) application.localization).X.get()` becomes `application.localization.X.get()`. Locals keep their `BoardGameLocalization` declared type. In `OpenGamesSaveCallback` the command lookup becomes `application.commands.newGameCommand`, and the `.text()` calls there lose their `BoardGameLocalization` cast the same way. I'll search the whole project for both cast patterns, not just these dialogs. Once the field type narrows, the leftover casts become redundant. Any code that assigns a localization or command object of another type to these fields will stop compiling, and those places need attention. That compile failure is the point of the change.

Runtime behaviour should not change. The same keys are read and the same `get()` or `text()` accessors are used. The page-range text still substitutes `{0}` and `{1}` with `start + 1` and `end`. The bracket header still appends `" " + (round + 1)` to the round label. The busy and not-connected messages come from the same entries. The only observable difference is that a mismatched localization or command object is rejected at compile time and no longer fails when a dialog opens.

Most of the guarantee comes from the compiler, and a build with the casts gone is the main check. I'd still keep or add tests that run the formatting paths in this window: the leaderboard-range string for a middle page, the round column headers, and the game-status text for the waiting state. Those tests confirm the strings are identical after the change. For the save callback, a test should confirm that confirming the save installs both game lists and runs `newGameCommand` through `BoardActions.runCommand`.